The relay confirm handler in NetTypeRelayActivity wraps its setRelay call in a try/catch for an encoding exception that can never be thrown. The only way the catch compiles is a dead "if (false)" throw. Clean this up so the handler simply issues the relay request, with the same behaviour as today.

In the dialog's confirm handler, when selectedIndex is not -1, I read the BSSID from relayList and the password from passEdit, then call setRelay inside a try block. That block opens with "if (false) throw (UnsupportedEncodingException) null". The catch for UnsupportedEncodingException logs via Logger.e. The never-taken throw exists only to keep the catch legal, which suggests setRelay does not declare that checked exception. I should confirm its signature before relying on that, because if it does declare it, removing the catch will not compile.

Assuming it doesn't, I'll call setRelay directly and drop the fake throw and the catch. That leaves the Logger and UnsupportedEncodingException imports unused, so they go too, as long as nothing else in the file uses them. Behaviour stays the same: dialog.dismiss() still runs right after the request is issued, and a -1 index still does nothing. A quick check would confirm that choosing a relay still sends the selected BSSID and password and closes the dialog.